The parameter names on the site plan sheet rendering method in SitePlanLayout no longer match how the method is used. "region" is really a general scope line printed under the title. "renderActiveVertexLengths" actually switches on the edge dimension labels for the site boundary. Rename both so callers and readers can tell what each argument controls, without changing what gets drawn.

The method builds a 1240 × 1754 A4 bitmap. It draws the brand, then the title joined to the timestamp, then a third text line at y 212 taken from the `region` parameter. Further down, a boolean `renderActiveVertexLengths` decides whether the site boundary's vertices get edge-length labels in a small grid above the footer rule. Both names are misleading. The third line is just a scope description that may not be a region at all, and the boolean controls dimension labels on the boundary record, not anything about an "active" vertex. I'm renaming them to `scope` and `showDimensions` and updating the two places in the body that read them.

This is a pure rename of parameters. Their position and type stay the same, so existing callers compile unchanged and the rendered output should be identical. Callers that comment or name their own arguments after the old names probably deserve a look for consistency. No new test is needed beyond checking that the sheet still shows the scope line and that the dimension labels still appear when the flag is true.